Theme icon downloading sometimes leaves broken state. If a theme's package name cannot be resolved, the service still tries to download an icon for it. If a download fails or yields no image, an empty or partial file stays on disk. Because an existing file is treated as already downloaded, that icon is then never fetched again.

In the config loop, `resolveThemePackageName` can probably return null. Its result goes straight to `downloadIcon(str, name)`, which builds a path through `getIconPath(name)`. For a null name that path is meaningless, or it throws deep inside the download. The simplest fix is to skip that entry when the name is null. Inside `downloadIcon`, the method returns early whenever the target file exists. But it writes to the file before it knows it has a usable bitmap. When `temp` ends up null, or an exception is thrown partway through, a zero-byte or truncated file is left behind. Every later run then sees `file.exists()` and skips the download for good.

I'll hoist `file` out of the try so the catch block can see it. In the catch, and after `out.close()` when `temp` is null, I'll delete the file. That way the next run retries the download. I'm not restructuring the method to write to a temp file and rename it, because deleting on failure is enough here. A test should cover three things: a null bitmap leaves no file, a stream exception leaves no file, and an unresolved package name triggers no download.